The service-backed upload screens have no end-to-end coverage in MediaJobsTest. These are Upload2Activity and Page2Activity in both the common upload module and the upphotovideo module, plus UpDataPhotoActivity. Nothing checks three things: that two picked pictures actually reach the bucket through each module's UploadService; that the page screen reports the right totals for a given opFlag and reopens the grid with those pictures still marked done; and that the data-photo screen shows its title and marks in-app camera shots for upload. Without these checks, a regression in any of these jobs would go unnoticed.

The suite already has a test that picks two pictures, opens the grid so their uploads start, and waits until both are in the bucket. It does the waiting by walking the BaseQuickAdapter data inline and counting UploadItemEntity items whose status is 2. I need that same count in several new places. I'll lift it into a small static helper, done(grid), and have the existing waitFor call it, so that the "both in the bucket" condition means the same thing everywhere.

For the two service screens, the pairs differ only by package. Each module has an Upload2Activity, a Page2Activity and an UploadService. I'll loop over both triples rather than write two near-identical tests. The screens bind to their service, so Robolectric needs a bound binder. I'll build and create the service, then register its onBind(null) result with setComponentNameAndServiceForBindService on the application. Both screens demand an opFlag, which the companion rules test shows throwing "必须指定 opFlag" otherwise, so I pass "visit" to each.

After the upload step, Page2Activity needs to believe the service is running. Its message text probably depends on ActivityManager reporting a running service; the rules test shows "未开启服务" when it does not. So I'll give the shadow ActivityManager one RunningServiceInfo naming the module's service before building the page. After idling the main looper, the message should read "总数：2\r\n正在上传数：0". Next, clicking the sibling at index 1 in tvMessage's parent should start Upload2Activity again. I'll build that intent and check that its grid shows two done items. That check is what ties the count to the opFlag key. The index-1 sibling is fragile; I'll probably need to confirm it is the reopen button in the layout.

One edge case is test pollution. The running-service list is shared application state, so at the end of each loop pass I'll reset it to an empty list. Otherwise the second module, or the rules test's "未开启服务" check, could see a stale entry. The bind registration is keyed by component name, and each pass registers a different one, so it doesn't leak in the same way. Whether uploaded records from the first module leak into the second through the opFlag key is something the count assertion would expose. I'll watch for it.

UpDataPhotoActivity takes a different path. It binds UpDataService, reads its title from the "Title" extra into R.id.textView, and offers a chooser on the first grid cell. Choosing option 0 should start PhotoXActivity. I'll check the component class name, then return result code 1004 with "extra_result_items" holding two pictures. After that the grid should hold three items: the add cell plus the two photos. Each of those two should have status 1, meaning queued for upload rather than already uploaded. I won't wait for status 2 there; the test is about capture, not transfer.

The tests should pin down several things: status 2 for both picked files per module; the exact totals string in Page2Activity; the reopened grid still counting two done; the data-photo title; the camera target; the item count of 3; and status 1 on the new items. These tests also lean on openRow, choose and pictures from the shared MediaScreens base, so those must stay stable.